The trial screen fragment no longer compiles against the shared base fragment, so the build fails. Its layout, back-press and data-loading overrides use names the base class doesn't declare, and the required abstract members are left unimplemented. It should build again and keep working as before: the same layout, redirect on back press, and early redirect for premium users.

TrialFragment overrides layoutId(isLandscape), handleBackPress() and a suspend onLoadData(savedInstanceState). BaseFragment declares abstract getLayoutId(Boolean) and abstract suspend loadData(Bundle?), which now returns Any?. So these overrides target nothing, and the abstract members are never implemented. screenName is already an overridden property here, which fits the base now exposing screenName as an open val. The back-press hook is probably named shouldHandleBackPress in the base or in FragmentHost, but I still need to confirm the exact name and signature there.

I'll rename the three overrides to match the base rather than add aliases to BaseFragment. Aliases would leave two names for the same hook across every fragment. The bodies stay as they are. loadData's Boolean result fits the Any? return. The back press still consumes the event only when args.shouldRedirect, after navigating to the paywall. Premium users are still sent away before any view setup. A test should pin down that back press with shouldRedirect navigates to the paywall and returns true, that it returns false otherwise, and that a premium user is redirected from loadData.